In the example host with the X5 web view, picking a file from a page's upload field never reaches the page. The chooser opens, but whatever the user selects is dropped. The selected file, or nothing if the user cancels, should be handed back to the page so uploads work end to end.

Today ExampleHostActivity creates either an X5WebView or a SystemWebView and loads the url. It does not override onActivityResult, so the result of the chooser started by X5WebView with request code 1 goes nowhere. The X5 chrome client also calls super.openFileChooser even after startActivityForResult succeeds, and it keeps no reference to the upload callback. So the selection is lost. X5WebView will keep the ValueCallback and gain a public onActivityResult. The host must forward its results there, and only when the view is an X5WebView, since SystemWebView has no such method.

I am choosing forwarding from the host over having the view register for results, because the host already owns the Activity. Edge cases: a cancel or a null Intent should deliver null, so the page is not left waiting. Other request codes should be ignored. The test should open the chooser, feed it RESULT_OK with a content Uri, and check that the page callback receives that Uri.